In the registry viewer's component tree, JTree cannot locate nodes that are not the first child of their parent. It selects, expands or shows the wrong node. The tree model should report each child's real position under its parent, so lookups and expansion work past the first entry.

Right now getIndexOfChild in ComponentsModel only acts when the parent is a DefaultMutableTreeNode other than the root, and reads a ComponentType from its user object. The root's children are ComponentTypeTreeNode instances, not DefaultMutableTreeNode, so that branch probably never runs for the nodes we actually build. Every call falls through to return 0. JTree therefore treats any child as the first one, and getRowForPath and similar calls resolve to the wrong row.

I'll make the root case look at the child. A ComponentTypeTreeNode maps to the index of its type in ComponentType.values(), which I expect matches the order getChild hands them out. Deeper parents that are RegistryTreeNode delegate to their own getIndexOfChild. Anything else returns -1, which is the TreeModel contract for a child that isn't found. That is better than a misleading 0.

The delegates have a problem too. ComponentTypeTreeNode and ComponentsTreeNode call indexOf on their component lists using the tree-node wrapper, so they never match. They need to unwrap the ComponentTreeNode and otherwise return -1. The root case requires a getComponentType accessor on ComponentTypeTreeNode. ComponentTypeTreeNode.getComponents can also leave components null after a failed lookup, and calls on it then throw, so it should return an empty list in that case.

A test should check that JTree finds the second component type at row 2, and that a component's second child reports index 1.